The discrete input settings screen for ADM500 devices never shows live input state. The view model registers its state listener when the terminal detaches and removes it when the terminal attaches, so while the screen is connected nothing arrives, and after disconnect the listener lingers. The class also does not line up with the current project API: its imports, LiveData type and controller/feature accessors use names that do not resolve. The view model should subscribe on attach and unsubscribe on detach, compile against the current API, and push input changes through the controller as before.

Right now `DiscreteInputVM` puts the subscribe logic in `onTerminalDetached` and the unsubscribe logic in `onTerminalAttached`. The comment inside that method even says `onTerminalAttached` removes the listener, so the inversion is written down as if it were intended. In practice the `DiscreteStateListener` is only active while no terminal is attached, which is exactly backwards: the `state` field never receives values while the user is looking at a connected device. The same inverted pairing shows up in the sibling view models (`EnergySavingVM`, `FixCoordinatesVM`), so this is one pattern to correct across the package.

The fix is to swap the two bodies: subscribe in `onTerminalAttached`, unsubscribe in `onTerminalDetached`, and update the comment so it names the right counterpart. I am keeping both hooks guarded by the same `isAdm500()` check. The comment stresses that the two checks must change together, and if they drift a listener could be subscribed and never removed. I considered centralising the check in one helper, but the sibling classes keep the check inline in each hook, so I'll stay consistent with them.

The rest of the class has to match the API the project actually exposes. The LiveData field uses a type named `u_2` with methods `e()` and `n()`, whose meaning is unclear. These become `MutableLiveData` with `getValue()` and `setValue()`, the same change the sibling view models get. `CellListener` moves to the `contract` package and `DeviceController` to `controller`. The accessors become `getDeviceFeatures()` and `getDeviceController()`. The discrete-input observable is reached through `getImpulse()`, and writes go through `setImpulseAnswer()`. I still need to confirm that `TerminalViewModel` and `DeviceController` really expose these names and that `getImpulse()` returns a `ConfigObservable`. The sibling classes rely on the same accessor names, which suggests they exist.

The null handling stays as it is. A null feature set, a null controller or a null observable all skip quietly, in both hooks. A non-ADM500 device neither subscribes nor unsubscribes. `setInput` still falls back to `new ImpulseAnswer(0, 0)` when no state has arrived yet. With `id == 0` it replaces the first work mode and keeps the second; any other id replaces the second and keeps the first. `setState` writes with `setValue`, so it still expects to be called on the main thread. That is worth checking in `DiscreteStateListener`.

A test should check that after `onTerminalAttached` on an ADM500 device, the listener is subscribed to the impulse observable. It should also check that `onTerminalDetached` removes the listener, and that a non-ADM500 device touches neither. A second test should drive `setInput(0, v)` and `setInput(1, v)` from an empty state and from a populated state. It should assert that the controller receives an `ImpulseAnswer` with only the addressed field changed.